URL-building code that uses OkHttp's HttpUrl calls it through short, unclear method names like c, u, a and k. That makes it hard to read and check what each URL gets. I want these call sites to use OkHttp's readable public HttpUrl API, with every URL coming out the same as now.

In addMonitorArgsToUrl, the method takes the current time from TimeManager2 as the page start time. It turns the URL into an HttpUrl with HttpUrl.c(url) and opens a builder with u(). It appends TRACE_ID_KEY and PAGE_START_TIME_KEY with a(), then builds with c(). Any exception is logged through LogHelper. Nothing about the behaviour is wrong, but these names say nothing about what they do. The same names, often with different meanings, appear in PreLoadTool, OuterJumpHelper and RmsUrlBuilders. For example, c() is the static get, the builder's build and the URL's scheme, all at once. So I rewrite the calls as get, newBuilder, addQueryParameter and build, and move those other helpers over at the same time.

I keep HttpUrl.get rather than parse here. It matches the throwing behaviour the old call relies on, so a malformed URL still ends up in the existing catch block rather than leading to a null dereference. A test should pin down three things. The decorated URL keeps its original query and fragment. Both monitor parameters are appended. An invalid URL still takes the error path.